Several names in the game screen and its helpers describe something other than what the code does, which makes the code hard to read and easy to misuse. The end-game dialog's replay and rank buttons reach the activity through callbacks named after a timer starting and finishing. The helper that submits the score and unlocks achievements is named as if it only displayed them. The round's score method sounds additive but replaces the stored value. The analytics setup makes a call whose name is unclear, and two local arrays are misspelled. Please rename these so they match their behaviour, without changing how the game behaves.

Today `DialogEndGame` calls `listener.onTimerStarted()` from the replay button and `listener.onTimerFinished()` from the rank button. In `GameActivity` those methods set a new action and count and create a fresh timer, or open the leaderboard or ask the player to sign in. Nothing in them is tied to a timer event, so the names point a reader the wrong way. Likewise `GameUtils.showAchievements` submits the score to the leaderboard on every call and unlocks achievements, and `ItemGame.addScore(total)` just assigns `score = total`, because `GameUtils.incrementScore` already returns the running total. A reader who trusts "add" could sum the values and double count. In `onSetup`, `t.c(true)` says nothing about its purpose; I'm switching to `enableAdvertisingIdCollection(true)`, which states what the setting does.

I'm renaming rather than changing behaviour. One alternative is to make `addScore` really add, and feed it a delta instead of a total, but that would change how `incrementScore` is used in both button handlers and in the tests, for no gain. `setScore` matches what the method already does. The callbacks become `onReplayClicked` and `onRankClicked`, and the helpers become `submitScoreAndAchievements` and `submitGameScoreAndAchievements`. The interface keeps the name `GameTimerListener` for now, and its doc comment changes to describe the dialog buttons. I'm also fixing the `endegemL`/`endegemR` locals in `GameUtils`.

Every caller has to follow the new names. That means the dialog, the activity's overrides, the connected path and the button handlers in `GameActivity`, the pending-score path in `ActivitySign.onConnected`, and `RulesTest`. Other implementers of the interface probably exist and still need a check. The tests should pin down that nothing changed in behaviour. `aRoundSurvivesAParcel` should still reach a score of 2 after two `setScore(incrementScore(...))` calls and survive parcelling. The achievement test should still unlock the same set through the renamed submit helper.